The factories and consumers in this package take dependencies through a custom TypedProvider interface, not the standard JSR-330 javax.inject.Provider. That keeps them from interoperating with standard injection tooling. Executor2Factory and its siblings should take and expose standard Provider instances instead.

Executor2Factory holds four public final fields, for the Executor, EventStore, NodeListener and TaskRunner3 providers. Each is typed as TypedProvider, and the constructor takes the same four types. Since the fields are public and the constructor is the only entry point, the type change touches both. The same pattern shows up across the package: ServiceFactory and ProviderFactory2 implement TypedProvider, and RenderScopeSource returns one. A switch in this one file alone would not type-check against callers that still pass TypedProvider. So this file is one step in a package-wide move to javax.inject.Provider, and I keep the generic arguments as they are.

The get() calls inside the factory probably keep the same name and shape under Provider, but I still need to check that TypedProvider exposed nothing beyond get(). A small test should build Executor2Factory from four standard Provider lambdas and check that the Executor2 it produces uses the supplied instances. Compiling the whole graph confirms no TypedProvider references remain.